The deep-link payload adapters, PayloadTypenameAdapter among them, still read and write their nested deep-link fragment through DeepLinkAdapter. The fragment's parsing and serialization should go through DeepLinkAdapter5 instead. All of these adapters should agree on one deep-link adapter, so payloads round-trip the same way everywhere.

Today PayloadTypenameAdapter reads __typename, rewinds the reader, and hands the whole object to DeepLinkAdapter.fromJson to build deeplinkFragment. It then builds CasinoJackpotCardFragment2.CtaDeepLink2 with typename!!. On write it emits __typename and lets DeepLinkAdapter.toJson write the fragment's fields flat into the same object. The same pattern repeats in several sibling adapters, for example NestedItemAdapter3, NestedItemAdapter9, AccountMenuGroupAdapter and MoneyAdapter2. Each of them needs the identical swap to DeepLinkAdapter5 on both sides, so reading and writing stay symmetric. The rewind-and-reread structure and the flat write stay as they are.

I am changing only the adapter reference, not the surrounding logic. That keeps the !! on typename and the order in which fields are read untouched. DeepLinkAdapter5 probably needs a look to confirm it accepts the same fragment type and reads from a rewound reader. A round-trip test should pin down that toJson followed by fromJson reproduces CtaDeepLink2, including the flat field layout.